When the user deletes the last image or item in ClickHandler, the list shows its empty page and adds a placeholder row. It reaches that page through an adapter member called `k`, whose meaning is unclear. The permission dialog's confirm button uses `b_2(activity, 8)` from an unrelated login package. Both should have readable names that say what they do, with no change in behaviour.

Today, when deletion empties `imgAdapter` or `adapter`, ClickHandler clears `items`, calls `notifyDataSetChanged`, then calls `k?.setPageState(PageState.Empty)`, and finally appends a `DynamicHelper` or `ImageSelectItem` placeholder. If the list still has items, it appends the placeholder only when one is missing. The permission dialog's positive button gets `b_2(activity, 8)`. That class takes an integer selector, so whoever reads this code can't tell what tapping the button does. It also comes from a `com.facebook.login` import, which has nothing to do with this screen.

My plan is to give `QuickBindAdapter` a typed, nullable `statePage: StatePageLayout?` that screens assign when they have an empty or error page, and to call `show(PageState.Empty)` on it. The adapter also gets an `addItem` helper that wraps `addItems(listOf(item))`, because the placeholder code already calls `addItem`. I'll also create `ImagePermissionClickListener(activity)` in `app.authent.handlers`. It must do exactly what branch 8 of `b_2` does today, and I still need to confirm that branch. I prefer one class per action to keeping the numeric switch, because a number at the call site hides the action.

The null-safe call still means nothing happens on screens that never attach a state page. Each screen that used to populate `k` now has to assign `statePage` instead. Tests should check two things: deleting the final item shows the Empty state and adds exactly one placeholder, and the positive button triggers the same action it does now.